The grade-editing screen does not build. The grade list calls an unclear method named `n` on its RecyclerView instead of adding the item divider. After a successful save it calls a session method that other screens no longer use. Both need fixing so the screen compiles, draws dividers between grade rows, and keeps the updated user in the session like the other profile editors do.

The activity sets up the grade list with a LinearLayoutManager and then passes a SimpleDivider, spaced by `R.dimen.spacing_normal`, to a method called `n`. RecyclerView has no such method. What is meant is plainly `addItemDecoration`, so I'll call it by that name. The divider arguments stay as they are. After the server confirms the new grade, the code clears `user.teaching` if it is non-null and hands the user to `SessionManager.saveUser`. The date editor and the problem screen now use `setUser` for the same purpose, so I'll switch to it here too. That keeps one way of updating the session user.

Nothing else in this file changes. Index selection, the USER_INFO_CHANGE event, the tip and `finish()` stay as they are. I should still look for other callers of `saveUser` across the project and check what `setUser` does beyond storing the user. A test should check that the list gets exactly one divider decoration. It should also check that after a successful save, `getUser()` returns the edited user with `teaching` emptied and the change event is posted.